The goods search results screen in the mall has several bugs. The first load ignores the typed keyword. The sales-volume sort never flips direction. Typing a malformed price into the price filter crashes the app. Going back to the combined sort tab after another sort does nothing if the same row is picked again. A failed "load more" skips a page on the next attempt. A pull-to-refresh during a pending load-more can confuse paging. Searching, sorting, filtering and paging should all behave predictably, with a friendly message for bad price input instead of a crash.

The fragment builds a `UserMobileReqGoodsListData` for the first request. It sets sort type 1, size 20 and start 0, but never sets the search key. So the opening page of results is not filtered by `content`, the keyword that brought the user here. I'll set it alongside the other defaults.

The sales-volume click handler replaces `reqData` with a fresh object and then reads `getSalesVolumeSort()` from that new object. That value is presumably null on a fresh instance, so the branch always lands on 0 and the toggle never alternates. The handler deliberately starts a clean request, dropping other filters, so I don't want to reuse the old object. I'll keep a reference to the previous `reqData`, base the toggle on its value, and write the result into the new one.

In the price filter, the entered text is parsed with `Float.valueOf`, scaled by 100 and rounded. The comment says the text must parse as a number, but nothing enforces it. Input such as a lone dot, or anything else the field lets through, throws `NumberFormatException` and kills the screen. I'll wrap both parses, show a "please enter a correct price" toast, and `break`. The code probably sits inside a switch case, which still needs a look to confirm the break leaves the right scope. The existing low-greater-than-high check stays as it is.

In `clickpopitem`, picking the row that matches `oldzhnum` only closes the popup. That is correct while the combined sort is already active. But if the user had switched to sales or price sort (`selectedtype` not 0), re-selecting the same combined row leaves the old sort's results on screen. I'll capture whether `selectedtype` was non-zero before resetting it, and reload in that case as well.

Paging comes last. Load-more presumably sets `isLoadMore` and advances `start` by `size` before requesting. The fail and error callbacks currently do nothing, so a failed page leaves `start` advanced and the retry skips results. In both callbacks, when `isLoadMore` is set, I'll clear it and subtract `size` from `start`. Refresh also needs to clear `isLoadMore`. Otherwise a refresh issued after an unfinished load-more could be treated as a page append, and a later failure would rewind `start` from 0 to a negative value.

Tests should pin down several things. The first request carries the keyword. Two sales clicks alternate 0 and 1. Malformed prices show the toast without crashing. Re-picking the same combined row after another sort triggers a request. A failed load-more followed by a retry requests the same start offset, and a failure after a refresh leaves start at 0.